Code across the app gets its Realm instance through short, unclear accessors such as `Realm.Q()` and `io.realm.x_2.Q()`. Query calls elsewhere use similar names like `S`, `b` and `d`. This makes the data-access code hard to read and to check. The wanted outcome is that every Realm lookup uses the normal, self-explanatory Realm API, with behaviour unchanged.

In the web view client, `shouldOverrideUrlLoading` opens a Realm instance in three places through `Realm.Q()`. The first reads the common settings to check `isInAppLinkHandlingEnabled()`. The other two resolve a product handle or a category handle taken from the URL's last path segment. Other classes do the same through `io.realm.x_2.Q()`, and one worker builds a query with `S`, `b` and `d`. These names say nothing about what they do. I treat them as the default-instance accessor and as where, equalTo and findFirst, so I rename them to `Realm.getDefaultInstance()` and to the standard query methods.

This has to be a sweep across every caller, not just this file. Imports that bring in `x_2` need to become `io.realm.Realm`. A few odd type names in other files, such as `Y_2` and `u_2`, still need a look, but I leave them alone for now. The instances are still never closed. That is a separate concern, and mixing it into a rename would muddy the change. Tests should confirm that link handling, product and category lookup, and the welcome notification query behave exactly as before.